PipelineResultBuilder still depends on the com.google.p package: its ByteString comes from there, and it extends the opaquely named w0_2 class. Neighbouring pipeline classes are moving onto the standard com.google.protobuf lite runtime. This builder should be moved the same way so the package depends on a single, readable protobuf runtime and its base class says what it is.

Today PipelineResultBuilder imports ByteString and w0_2 from com.google.p and extends w0_2. PipelineResult, the message it builds, is being switched from y0_2 to GeneratedMessageLite.ExtendableMessage. That makes the builder's base class a mismatch. The matching base is GeneratedMessageLite.ExtendableBuilder, the same one PipelineBuilder is getting. ExtendableBuilder fits better than plain GeneratedMessageLite.Builder (what RecognizerConfigBuilder uses) because the message it pairs with is extendable. I swap the two com.google.p imports for their com.google.protobuf equivalents and put them at the top, as in the sibling files.

The class comment says every mutation goes through PipelineResult's static methods and the builder holds no fields, so the new base has to provide whatever instance those calls use. I still need to check that the inherited members the body relies on exist with the same names on ExtendableBuilder, including whatever copy-on-write step runs before mutation. The public constructor that takes PipelineResultAccess still ignores its argument. A test should build a PipelineResult, set a few fields including items and a ByteString field, serialize and parse it back, and check the values survive.